The dialog-width calculation in CreditReportActivity is cluttered with redundant casts: the activity is cast to Context and the screen width to double before scaling by 0.8. Clean this up so the code reads plainly while producing the same width, and drop any import that becomes unused.

Right now the width is computed by casting `this` to Context, casting `ClickUtil.getScreenWidth`'s result to double, multiplying by 0.8 and truncating to int. An Activity already is a Context, so that cast does nothing. Multiplying an int by the double literal 0.8 already promotes to double, so the explicit double cast changes nothing either. Dropping both keeps the arithmetic identical. The comment's example still holds: 1080 times 0.8 gives 864 before truncation. I'm assuming `getScreenWidth` returns an int, or at least something that widens the same way. If it had an overload taking a more specific type, removing the Context cast could pick a different method, so that is worth a quick look in ClickUtil.

Once the cast is gone, the Context import is probably unused. I'll remove it if nothing else in the file refers to Context.

The suitableWidth and margin math that follows stays as it is. A test only needs to confirm the computed width matches the old value, for example 864 on a 1080px screen.